When a cache scan finishes, the results page opens with only the icon resource. It does not get the list of cache items that were just found. The results screen should open with the scanned items, so it can show what the scan actually found.

Right now CacheCleanFragment calls PageNavigator.openCache(iconRes) when the scan completes. This happens in two places. One is the handler branch, which checks that getActivity() is not finishing. The other is the path guarded by animationDone. Both calls pass only the icon, so the scanned results in cacheManager.cacheItems never reach the next screen. That screen probably has to rescan or reach into shared state to get them. I plan to route both calls through AppNavigator.openCache, passing cacheManager.cacheItems together with iconRes. AppNavigator is a navigation entry point that takes the items directly. I could instead add an overload to PageNavigator, but handing the data over explicitly at the call site keeps things simple.

Both completion paths have to change together. Otherwise the screen would receive items on one path and not on the other. The AppNavigator import is needed. The PageNavigator import may no longer be used and still needs a check. I also need to confirm what AppNavigator does when cacheItems is empty or null. A test should check that, after a scan on either path, the opened screen receives the same items the manager holds.